Call sites that show short user messages reach MessageBuilder through several differently named factory methods: makeText, make, build and buildAlert. This inconsistency makes the code harder to read and maintain. Every caller should use one single factory name with the same arguments and behaviour.

In the asset scan result handling, three messages go through MessageBuilder.makeText(this, 0, n, text).show(): the scan success message, the asset-not-found message, and the scan-failed message on RESULT_CANCELED. Other callers pass the same four kinds of argument to make, build or buildAlert. The different names look like different behaviours, but the argument shape is identical, so I want one entry point, create. I am moving each caller over one for one and keeping the context, the two integer codes and the message string as they are. The message text and when each message appears stay unchanged.

Every caller across the project has to move in the same change, because I plan to remove or redirect the old names. I still need to confirm that buildAlert does nothing different from the others before I fold it in. A test should check that create with each code pair still gives the same message as before, and that no remaining reference uses the old names.